When I attach a picture from the phone's gallery to a new quick notification, the attachment doesn't make it through properly. The photo can be picked and sent back from the image selector, but its upload goes wrong, so the notification doesn't carry a usable copy of the photo. What I want: after ticking a photo in the gallery and confirming, it uploads and the notification goes out with it attached. The notification's detail should then list the photo under its own file name, and its link should return that same photo. Sharing pictures is a core use of notifications.

Attachment uploads end up in `UploadManager`, which registers its callback first and then calls `IMInterface.uploadFileOriginSync(id, fileType, filePath)`. The comment there notes that a result reported during the call still finds the callback, so the ordering around the call is deliberate. The trouble is the call itself. The IM layer probably takes the file path second and the type third, so the path and the type are swapped. Both are probably strings, which would explain why this compiles without complaint and only shows up when a real file goes through.

The smallest correct fix is to swap the two arguments at this call site to `(id, filePath, fileType)`. I could instead reorder the parameters of `uploadFileOriginSync` to match what `UploadManager` passes. But that method belongs to the IM interface and other code probably depends on its order, so changing it would only move the bug elsewhere. I still need to look at the other callers of `uploadFileOriginSync` to make sure none has the same swap.

The main work is a test that follows what a user actually does, so it proves the photo arrives, not just that some upload call returned. The test needs a gallery. I'll register a small content provider under the "media" authority that returns one image row for queries whose path contains "images". The row gives the file path, name, modification time in seconds, mime type, size, bucket name and one more value. That shape has to match the projection `MultiImageSelectorActivity` asks for, and I need to check it against the selector's query. The photo is a real JPEG written from a `Bitmap` into DCIM/Camera, and the test grants the two storage permissions so the selector doesn't stop at a permission prompt.

The flow starts from a draft with a title, content and one receiver. The test waits until the receiver row shows "李四" and taps `ll_attachment`. It then polls the fragment manager until a `DialogFragment` with a live dialog appears and taps `tv_image`. From the started-for-result intent it builds the selector activity. Robolectric doesn't lay out the `GridView` on its own, so the test measures and lays it out until children exist. It ticks the first `checkmark`, taps `tv_send`, checks that the selector finishes, and passes its result code and intent back to the create screen.

Next the test waits for the adapter to hold exactly one item with `getUploadStatus() == 1` and taps `tv_action` to send. It opens the detail activity for the newest entry in `myList()`. Passing `getTitle()` as `KEY_ID` looks odd, and I should confirm that is what the detail screen expects. The detail's `rvAttach` adapter should hold one item named "IMG_h102_drill.jpg".

The key assertion downloads that item's `getDownloadUrl()` and compares its bytes to the file on disk. A matching file name alone could hide a swap in which a path string or a type label got stored instead of the file's contents. Only an exact byte match shows the photo itself was uploaded. Every wait goes through `SignIn.await`, because the login, the gallery query and the upload are all asynchronous.